The YouTube search screen lets earlier searches write over later ones. If a user starts a search and then submits another before the first returns, results from the older search can appear in the list, or be mixed into the newer ones. Leaving the screen while a search is still running can also make its callbacks touch a fragment that is no longer attached. Only the latest search should update the screen, and nothing should happen once the screen has been left.

Each search clears videoList, refreshes the adapter and shows loadingYoutubeResult. It then runs two fetches in a chain. loadVideosResults calls performSearchForVideosId, whose onFetchResultsDone probably goes on to call getVideoListByIds. That method's onFetchYoutubeSpecificVideoResultsDone shows resultParent, hides the spinner and fills the list. Neither callback checks whether its search is still the current one, or whether the fragment is still attached. A slow first search can therefore land after a newer one has started, and a callback that arrives after the user has left can touch views, and probably the context, with no host. Cancelling the tasks would need support from YoutubeSearchTask and YoutubeVideoListTask that still needs checking. A generation counter is smaller and lives only in this fragment. I increment searchCount wherever the list is cleared for a new search. Each fetch method copies the current value into a final local when it starts, and its callback returns early if the values differ or if isAdded() is false.

One edge case is a superseded search that returns null. It has to be dropped before the null handling runs, or it would hide the spinner that belongs to the newer search. A test should start two searches, finish the first one last, and check that only the second one's videos are shown and that the spinner follows the second search. It should also check that a callback arriving after detach changes nothing.